The chart managers take a string parameter that every series and the vertical-line helper use to narrow their data. That parameter has different names in different places. MainChartManager calls it weekOfYear and ChartsManager calls it datePattern. Both names suggest a meaning narrower than what is actually passed, which misleads anyone calling or reading this code. I want it to have one accurate, consistent name across both managers, with no change in behaviour.

In MainChartManager, setData stores showVerticalLines and weekly first, then calls updateData. updateData hands its string to updateSeries for lineSeries, systolicSeries and diastolicSeries, and to VerticalLineSeries.updateVerticalLineSeries together with weekly. updateSeries turns on data grouping according to weekly and then calls ChartSeries.update with the string. Nothing in these methods reads the string as a week number; they only pass it along. So the name weekOfYear promises more than the code relies on. It probably came from one early call site. ChartsManager passes the same value around under the name datePattern, so it is also plain that the value is not fixed to one form. I'll call it filterCondition in both managers, because its only job is to tell each series which data to use.

This is purely a rename of parameters and locals. The order of calls stays the same, and so does the weekly flag set before updateData and the labels computed before the series update in ChartsManager. Because Java parameter names are not part of a method's signature, callers of setData and updateChart need no changes. It's still worth checking the parameter names in ChartSeries.update and updateVerticalLineSeries so the whole chain reads alike. No new test is needed. The existing chart tests should pass unchanged, which confirms the rename changed no behaviour.